When references are moved into another project from the all-projects screen, they end up tagged with the wrong project id, so they fail to show under the project they were moved to. Also, if the network call is never started, the loading spinner stays up forever. A failed move request shows its error message twice. References should be stamped with the target project, the loader should always close, and each outcome should show one message.

In both places where a reference is taken off its old owner and re-added, the code sets `projectId = id`. I think `id` is the fragment's own or current id, not the target project that the user picked. The target is in `projectId`, which is a string, so the reference has to be given `projectId.toInt()`. Otherwise the saved local data points the reference at the wrong project. The local save then persists that wrong value. I am leaving the removal and the save order as they are.

The two `enqueue` chains are called through nullable receivers. When something in the chain is null, the call never runs, so neither `onResponse` nor `onFailure` fires and `closeIroidLoader()` never runs. Adding `?: closeIroidLoader()` after the chain covers that case without restructuring the calls. It is only a fallback: when the request is enqueued, the callbacks still close the loader. That relies on `enqueue` returning Unit, which is non-null, so the elvis does not fire on a normal path.

In the move-to-project response, `Utils.ShowToast` runs before the `errorCode` check. The else branch probably reports the error again, which is where the duplicate comes from. Showing the toast only inside the `errorCode == 0` branch leaves one message per outcome. I should check what the else branch does.

Tests should check that a moved reference carries the target project's id in saved local data, that the loader closes when no request is made, and that a non-zero `errorCode` produces a single message.